On the capture review page, a layout tag that decides to skip its body also stops its own end-tag handling from running. When that happens, the tag never gets its end callback or its release, the active-tag pointer is left on it, and the section that should follow the tabs inside the page layout (the tag29 content) silently disappears. Each tag should be closed and released whether or not its body was rendered, and later sibling content should render regardless. Several other generated pages have the same structure and need the same correction.

Right now the closing sequence for each nested tag (tag20, tag19, tag16, tag15, tag14) sits one brace level too deep. Each one's doEndTag check, the getParent restore of _activeTag, the preDestroy call, release() and the trailing template write all run inside the branch that handles that same tag's body. That branch is probably the one guarded by the start-tag result. The comment on tag20 already says the stack layout should close the same way whether or not the optional subtree was written, but the code under it does not do that. When the body is skipped, the whole close sequence is skipped along with it.

This has a visible effect at the bottom of the chain. After tag14 closes, the page writes _wl_block3Bytes and calls _jsp__tag29 with tag11 as the parent. That call sits inside the same misplaced block, so a tabs tag that skips its body also drops the tag29 content, even though that content belongs to the page layout and not to the tabs. A related page carries a comment describing exactly this symptom.

My fix is to move each close sequence out by one level, so it runs right after its tag's body branch ends instead of inside it. The body of tag20 still ends with the _wl_block19Bytes write. Its close then follows, and the same pattern repeats up through tag19, tag16, tag15 and tag14. After tag14 closes, the block3 write, the _jsp__tag29 call and the block1 write follow at the tag11 body level, ahead of the block3 write and _jsp__tag33 call that already live there. I could instead add an else branch that repeats the end-tag handling for the skipped case. That would duplicate five close sequences and leave two paths that could drift apart, so I prefer the move. It also matches how a JSP end tag is supposed to behave: doEndTag runs once per start, whatever the body did.

I need to keep the ordering exact. Each tag's doEndTag must run before its parent's, and a SKIP_PAGE result must still null out _activeTag, call _releaseTags on that specific tag and return. _activeTag has to be restored from getParent() before the next outer close runs, so the tag29 call still receives tag14's parent as its active tag. Each template write must stay attached to the tag whose close it follows: block24 after tag20, block25 after tag19, block26 after tag16, block1 after tag15, and block3 then tag29 then block1 after tag14. The tag20 comment stays and now sits where it is accurate. I also need to count braces carefully, because each close moves outward by exactly one level and a miscount would silently reattach a close to the wrong branch.

The same structure appears in several other generated pages, including the workload location and replay external interaction pages and at least one more. They use different variable names, such as __tagN and __jspx_th_stackLayout_30, but they need the same outward shift. In the workload location page, the comment about tag29 being skipped should go once the call moves, since it would no longer be true. I still need to check any remaining pages for the same pattern.

A test should render the page with the tabs tag (tag14) returning SKIP_BODY from its start and assert three things: the tag29 content still appears, tag14's doEndTag and release are each called once, and the content from _jsp__tag33 still follows. A second case should skip the body of the stack layout (tag20) and check that its end tag runs and that the trailing whitespace blocks for its ancestors still come out in order. A third case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops with that tag released.